The game-session view model's methods have misleading names. One that returns the current question is called as if it returns a level. A last-question check reads like it returns session info, and two others don't say what they do. Callers in the question fragment are hard to read. The methods should be renamed to say what they do, with no change in behaviour.

Right now McGameSessionViewModel exposes getLevel(), which returns questions[currentQuestionIndex]. getSessionInfo() returns a boolean: whether currentQuestionIndex equals questions.size - 1. onAnswerResult() increments correctlyClickedCount, and onNavigated() increments currentQuestionIndex. The KDoc comments already describe the real meaning ("The question being played", "Whether the question being played is the level's last", "A correct answer", "On to the next question"), but the names contradict them. onAnswerResult sounds like it fires for any answer, yet it only counts correct ones. I'll rename them to getCurrentQuestion, isLastQuestion, onCorrectAnswer and moveToNextQuestion so the names match the comments. I'm not adding wrappers that keep the old names, because that would leave the confusing API in place.

The bodies stay identical, so behaviour doesn't change. Every call site has to move with the rename. In QuestionMcFragment those are the initBasicData call in initViews, the correct-answer branch, and the NavigateToNextQuestion handler. Other callers or tests probably need a search too. Existing tests of the session view model should just compile against the new names and still pass. I might also add a test that checks isLastQuestion becomes true only after moving to the final index.